The TCP action classes, including the master/slave connection setter, depend on an unclear helper class, a_2, in the commons-lang3 package, and use vague field names. They should build against the real commons-lang3 library and read clearly, so the command payloads stay easy to maintain and check.

Right now `configure` stores `cmdText` in `commandName`, sets `code`, and allocates `response` as a buffer of `bytes` length. It builds `request` by calling `a_2.a` on the header `{83, code, -127}`, adding the connection mode's code cast to a byte. `a_2` is not a recognizable commons-lang3 class, so the build probably breaks against the published library. `ArrayUtils.add(byte[], byte)` returns a new array with the element appended, which looks like what `a_2.a` is meant to do. Swapping it in should keep the bytes on the wire the same. I'll also rename the fields to `description`, `responseBytes` and `commandBytes` so their roles are plain.

The fields probably live in the `TcpAction` base class, so that class and every subclass need to change together. Subclass code that reads `response[1]` in `hasResponse` must switch as well. The cast to byte still truncates, so a mode's code has to fit in a byte. A test should check four things:
- the command bytes are exactly 83, the code, -127, then the mode code, four bytes in total;
- the response buffer has the requested size;
- `description` equals `cmdText`;
- the `TcpActionSetConnectionStatus` action, which also uses code 65, builds its payload the same way.